On the full image screen, tapping the picture does nothing because its click handler is empty. Tapping it should open the post owner's image gallery with this picture already in view, so people can swipe through the rest of that user's images. The gallery data the screen loads also piles up, since every refresh, such as the one after a like, appends the same entries again. A gallery opened from that data would then show duplicates.

Right now the click listener on imageViewShow has an empty body. Meanwhile the post-data callback builds a TimeLineModel for each entry in galleryArray. It sets thumbnail and index only when "post_thumbnail" is present, and it appends to galleryList without ever clearing it. getPostData runs again on refreshes such as after a like, so the list grows with repeated entries. I clear galleryList just before the loop so each response replaces the old contents. Any gallery view then sees exactly what the server sent once.

In the listener, I look for the entry whose getPostThumbnail() equals mediaUrl and use its position in galleryList as the start position. If nothing matches, or mediaUrl is null, the position falls back to 0. Entries without a thumbnail return null, and equals on mediaUrl handles that without trouble. If galleryList is empty, which can happen before the data arrives or when the owner has no gallery, I do nothing rather than open an empty screen. I start ImageGalleryActivity with "galleryList" as a Serializable extra and "position" as an int. That relies on the list's runtime type and TimeLineModel being serializable, which I still need to check. I also need to confirm that ImageGalleryActivity reads those extras under those names. Serializable has to be imported.

A test should pin down three things. Refreshing twice leaves galleryList the same size as galleryArray. Tapping opens the gallery at the matching position, or at 0 when nothing matches. An empty list starts no activity.